The fasting-show screen in the guide flow no longer compiles against the shared helpers it uses. Its click-handler import, its "screen shown" analytics call and its screen-name lookup all refer to names that the utility, analytics and screen-name code no longer provide. The fragment needs to build again, with the same click behaviour, show logging and show tracking as before.

FastingShowFragment imports setClickHandler from app.util2, logs its "--show" event through AnalyticsLogger.logEvent, and builds the show event id from ScreenNames.FASTING_SHOW.value. Those names no longer resolve. The sibling fragments in app.guide are moving to the same replacements: the click helper now comes from setDebouncedClickListener, and bindLabel now lives on SpanUtils. I'll alias setDebouncedClickListener back to setClickHandler so the call sites in the fragment stay untouched. The plain setDebouncedClickListener import stays too, since it's probably used directly elsewhere in the file. I'll add the SpanUtils.bindLabel import to match SpecialEventFragment.

The other replacement names aren't uniform across files. SpecialEventFragment uses AnalyticsLogger.log, while GuideWelcomeFragment uses logCategory and FastingProgressFragment2 keeps logEvent. The screen-name property is likewise eventValue or screenName elsewhere. For this file I'll use AnalyticsLogger.log with the same four arguments, and ScreenNames.FASTING_SHOW.id. I still need to confirm that log and id exist with the expected signatures and carry the same meaning as before. The main thing to check is that compilation succeeds. A test should also confirm that the "--show" category string and the "show_" event id built in onVisible are unchanged.